The local holding the half-size preview in PreviewLoader is called bmodified, which tells readers nothing and doesn't match how the same preview step is written elsewhere. It should carry a clear, consistent name so the code is easier to follow. Behaviour must not change.

PreviewLoader's run method declares a Bitmap named bmodified, fills it with a half-width, half-height scaled copy of task.effects.bitmap using Bitmap.createScaledBitmap with filtering on, and hands it to task.effects.previewView. The name hints at a modified image, but this is only the scaled preview; the full-size bitmap stays in task.effects.bitmap. ConvertTask does the same preview step with its own unclear local, which I'm renaming as well, so I'll call both preview to make the pattern read the same in each place.

This is a pure rename. Only the declaration and its two uses near the end of run reference it, and the variable never leaves the method, so nothing else in the project needs to change. The scaling factors, the setImageBitmap call and the one-second postDelayed of NextPhotoStarter stay exactly as they are. A test doesn't really add much here. A successful compile, plus a quick check that the preview view still shows the half-size image, is enough.